The profiler status bar still subscribes to and unsubscribes from profile-settings changes through the old state-listener calls. The rest of the code now uses the renamed listener API, so this class needs the same change to keep compiling and behaving consistently.

The status bar registers metaListener on the ProfileSettings for the "metaprofile" and "spctrum" properties, and removes it again when unregistering. It uses addStateListener and removeStateListener for this. Other panels, including ProfilerCompoundSelector, DashboardPanel, ProfilerColorPanel and DetailPanel, are switching to addPropertyListener with a property name and a plain removeListener. HoverOverlay already calls addPropertyListener on the settings. This class therefore has to follow the same naming, or it probably stops compiling once the old methods go away.

I'm keeping the change mechanical. The same listener stays on the same two property names, and teardown uses removeListener on the same ProfileSettings. I leave the other listeners alone: row sorter, compound selection model and table selection. I still need to check that removeListener drops the listener for every property it was registered under, not just one. A test should check that the status bar updates on "metaprofile" and "spctrum" changes, and that it stops receiving them after unregistering.